In the CTR mode class, the IV-setting path duplicates the counter initialisation already found in coreReset: it zeroes byteCount, loads the counter and cranks the first key-stream block itself. The two copies can drift apart. IV setup should share one reset routine, with unchanged behaviour.

Right now, once the IV length check passes, the setup code sets byteCount to 0, copies ivbytes into IV, copies ivbytes into counter and calls crank. coreReset does nearly the same: it zeroes byteCount, copies IV into counter and cranks. Because IV has just been filled from ivbytes, copying from IV and copying from ivbytes leave the counter in the same state. So I can copy the IV and then call coreReset, and the result is the same. The explanatory comment about the counter starting at the IV should go into coreReset, since that is now the single place that sets up the counter.

The one ordering point is that IV must be written before coreReset runs, because coreReset reads it. Nothing else in this file needs to change. A test should check that the key stream produced right after setting an IV matches the stream produced after a reset with that same IV. It should also check that the output still matches known CTR vectors.